The diary screen's result observer, like several other diary and sign-up classes, relies on an opaque helper class, Bf.g_2, for two common jobs: failing when the `binding` view field is read while unset, and starting a coroutine in a view model's scope. The helper's method names (P0, A0) and the bare flag argument `3` give no hint of what each call does, so the observer is hard to read and review. These calls should use the standard Kotlin runtime and kotlinx.coroutines entry points, with no change in behaviour.

The observer branches on the kind it was constructed with. In most branches it reads `mainDiaryFragment.binding`, and when that is null it calls `Bf.g_2.P0("binding")` followed by `throw null`. The comment above the first branch explains that this null check ends the call when the view is gone, so P0 is probably the routine that reports access to an uninitialised property. The name alone says nothing about that. The other use is in the ads branch. When `atomicBoolean` is still false, the observer gets the `AdsViewModel` and calls `Bf.g_2.A0(ViewModelKt.getViewModelScope(adsViewModel), null, null, new LoadFilteredAdsCoroutine(adsViewModel, null), 3)`, then sets the flag. That looks like a coroutine launch with its context and start mode left to defaults, but a reader has to take that on trust. The names of this helper class and its methods are unclear to me, and I don't want the observer to depend on them.

The two uses map cleanly to standard calls. For the missing-binding check I am switching to `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which is the Kotlin runtime's own routine for an uninitialised lateinit property. I am leaving the `throw null` after it in place. The compiler cannot tell the call never returns, so the statement keeps the following dereference of the binding out of reach. For the ad launch I am switching to `BuildersKt.launch` and spelling out the arguments: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. The `3` flag probably marked both leading arguments as defaulted. With explicit values the defaults no longer have to be encoded in a bitmask. `Intrinsics` is already imported. I need new imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

Another option is to keep Bf.g_2 and add comments explaining P0 and A0. That would still leave every caller tied to a helper whose contract is unclear, and it would only move the reading burden elsewhere. Calling the library entry points directly makes each call site say what it does. The same replacement is needed in the poll callbacks and the navigator, which have the same binding, navController and launch patterns. The sign-up click listener also needs it, where `Bf.g_2.j0` becomes `Intrinsics.checkNotNullParameter`. I will also sweep for any remaining Bf.g_2 references. After that the helper probably has no callers left, but I should confirm that before touching it.

Behaviour must stay the same. The binding check must still happen before every `loadingLayout` or `swipeRefreshLayout` access. The message must still name "binding" so a crash report points at the right field. In the ads branch the order matters: launch first, then `atomicBoolean.set(true)`, then return, so the filtered-ads load runs only on the first null delivery. The `Intrinsics.checkNotNullParameter(mainDiaryFragment, "this$0")` calls stay as they are.

One thing to check is whether A0 did anything beyond a plain launch, such as extra exception handling. If it did, a bare `launch` with an empty context would lose that. I will confirm against its body before settling on the replacement. I also need to confirm that `LoadFilteredAdsCoroutine` has the two-argument function shape that `launch` expects for its block.

For tests, I want to pin down three things. When the fragment's `binding` is null, the observer should throw `UninitializedPropertyAccessException` naming "binding". When the ads observer first receives a value while the flag is false, it should start exactly one filtered-ads load on the view model scope and set the flag. A second delivery with the flag already set should not start another launch. A build check that no Bf.g_2 import or reference remains in these classes would catch regressions.